The payment status loading screen keeps polling the server after the user leaves it. Each "keep polling" response starts a three-second delayed check that is not tied to the screen, so checks and progress-bar updates can fire after the view is gone. That wastes requests and can crash when the progress bar no longer exists. Polling should stop when the screen's view is destroyed. Invalid status responses should be reported with a time attached so they can be matched with server logs. On entry, the screen should hide the dashboard's toolbar button rather than the bottom bar.

Three success branches schedule the next poll: the PG status check, CHECK_PG_UPI_STATUS_SUCCESS and CHECK_TALTAZO_PAYMENT_STATUS_SUCCESS. Each one, when stopHittingApi is false and its own argument checks pass, launches in a fresh CoroutineScope(Dispatchers.Default), waits THREE_SECONDS and calls httpService again. The PG and Taltazo branches also hop to Dispatchers.Main to call progress_bar.show(). None of these scopes is cancelled anywhere, so the loop lives as long as the server says to continue. If the user backs out, the fragment goes on firing requests. The synthetic progress_bar then resolves against a destroyed view, which probably means a null-pointer crash.

The fix is to launch the polling coroutine in viewLifecycleOwner.lifecycleScope. Its lifetime ends with the view, which is exactly what progress_bar depends on. I am choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view while on the back stack, and touching the view then would still fail. lifecycleScope runs on the main dispatcher, so the delay and the httpService call now start from the main thread. I need to confirm those calls are asynchronous and report back through events, as the event-based handling here suggests. I am leaving the inner Dispatchers.Main launch around progress_bar.show() unchanged. It is created inside the lifecycle-scoped coroutine, though, so it is still an unscoped launch, and that is worth a look.

There is one edge case. Reading viewLifecycleOwner while no view exists throws an IllegalStateException. A status event that arrives after onDestroyView, if the event subscription outlives the view, would now crash at launch time rather than later. I need to check where the fragment registers for these events. Ideally that registration is tied to the view lifecycle too. If it is not, the handler should bail out when there is no view.

The ErrorReporter.log calls for responses that fail isValidCheckStatus become ErrorReporter.logWithTimestamp in all three branches. Behaviour stays the same otherwise: an invalid response is still only reported and then handled by the same stopHittingApi logic. I need to confirm that logWithTimestamp exists in ErrorReporter, or add it there. The setup code that hides the action bars calls hideBottomBar on DashboardActivity, and that call becomes hideToolbarButton. That method probably needs adding or exposing on DashboardActivity, and other callers of hideBottomBar should be checked so nothing else loses the bottom-bar hiding by accident.

A test should drive a success event with stopHittingApi false, destroy the view before three seconds pass, and assert that httpService is not called again. A second case should keep the view alive and confirm the next check fires after the delay. The UPI branch should still skip polling when isValidStatusRequest fails. Another test should check that an invalid response goes through the timestamped reporter. Finally, entering the screen on DashboardActivity should hide the toolbar button.